Throughout the app, the "FLASHLIGHT_ELECTRIC" preferences are opened with a bare 0 as the mode. That includes the Morse screen's flash and sound toggles, the consent listeners, the rate dialog and the tests. The bare number hides that the file is meant to be private to the app. There is also some leftover clutter: unused locals and a vaguely named HTML string. The code should state its intent plainly, and behaviour should stay the same.

In MorseSignalActivity, onCreate reads KEY_MORSE_FLASH (default true) and KEY_MORSE_SOUND (default false) from getSharedPreferences("FLASHLIGHT_ELECTRIC", 0). The same literal 0 shows up in ConsentPrefs.saveString, ConsentManager, AgreeClickListener, NonPersonalClickListener, showRateDialog and the Robolectric tests. The value of MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime and only makes the private intent explicit. Inside Activity subclasses I can use the inherited MODE_PRIVATE. The listeners, ConsentPrefs, ConsentManager and the tests need Context.MODE_PRIVATE, and the files that lack the import need android.content.Context added. I'd rather not add a shared constant for the file name right now, to keep this a pure readability pass.

While I'm in there, I'll rename the local concat to html in showColoredText and highlightProgress, because it holds font-tagged markup rather than a plain concatenation. The strings themselves and the 0/1 flag passed to MorseTextRunnable stay the same. The unused ConsentStatus status locals in the two click listeners can go. So can the AsyncTask-typed temporary in ConsentManager, which can simply call new EeaCheckTask(...).execute(). The existing tests already cover the stored toggle and rate values. Updating them to read with Context.MODE_PRIVATE should keep them pinning the same keys and defaults.